The photo result handling in PersonalUpdateActivity keys its camera and gallery cases on the bare numbers 100 and 400. Other activities handle the same photo flow the same way. The cases should be tied to the request codes the shared multimedia helper actually uses, so they cannot silently drift apart.

Right now onActivityResult switches on requestCode with literal cases 100 and 400. It treats 100 as the camera capture, reading the path from mAction.getPhotoPath(). It treats 400 as a gallery pick, resolving the returned Uri through a cursor. Nothing in this file says where those numbers come from. They only work because they happen to equal whatever codes are passed when the capture or gallery intent is launched. If Multimedia ever changes those codes, this screen stops reacting to photos and gives no error. I'll reference Multimedia.RESULT_CAPTURE_IMAGE and Multimedia.RESULT_GALLERT_CODE directly. The odd spelling of the gallery name is whatever that class already defines, and I'm not renaming it here.

This file already compares against Activity.RESULT_OK, so only the case labels change. The case bodies stay as they are. The same cleanup needs to happen in PoiSigninActivity and ShareTuShuoActivity, which also use 100/400 and a -1 resultCode check. NearVisitActivity needs it for its raw 99/100 startActivityForResult codes. TencentOauthActivity's bare resultCode 1 should become OAuthV1AuthorizeWebView.RESULT_CODE. Both Multimedia constants must be compile-time constants for switch labels to compile. I should probably also confirm no other request code in this activity collides with them. A test should show that taking a photo and choosing from the gallery both still update the avatar path.